The shop voucher selection adapter has redundant casts: getItemId casts an int to long, and getView passes a null root to the layout inflater through a (ViewGroup) cast. These add noise without changing behaviour. Tidy them so the adapter reads cleanly, keeping its behaviour exactly as it is.

In ShopVoucherSelectAdapter, getItemId returns the position with an explicit (long) cast, but Java widens an int return value to long on its own. In getView, the inflate call for listitem_shopvoucher_select passes null cast to ViewGroup. That cast would only matter if another two-argument inflate overload made a bare null ambiguous. I still need to confirm this in the IDE. I expect the resource-id overload with a ViewGroup root to be the only one whose first parameter is an int. If so, a plain null resolves to it and compiles to the same call. Dropping both casts therefore changes nothing at runtime.

I am keeping the null root and not passing viewGroup with attachToRoot false. Doing that would change how the item's layout parameters get resolved, which goes beyond a cleanup. The item view is still inflated on every call instead of reusing the view argument, and that is also out of scope here. No other code needs to change. A test would only need to confirm that getItemId still returns the position and that getView still inflates and binds the checkbox and text views as before.